The shop page's evaluations tab should stop depending on the LRecyclerView list library and its load-more paging. The comment list should become an ordinary RecyclerView with one header row on top, carrying the score and category bar, followed by the first page of comments. Picking a category or toggling "with content" should still reload that first page. The tests for this tab depend on the library's adapter wrapper and load-more behaviour, so they need to follow. The tests should keep checking the header score, category filtering and the content toggle. Report and the details tab stay covered.

Today the test reaches the comment count by casting `f.rvComment.getAdapter()` to `LRecyclerViewAdapter`, unwrapping its inner `CommentAdapter`, and counting that. A `loadMore` helper forces the `LRecyclerView` to lay out and scroll to its last row to trigger the next page. Two tests are built on this. One pages from 10 to 20 comments and waits for `isNoMore`. The other checks that a category keeps its type across a load-more that returns a short page of 3. Once the list is a plain `RecyclerView` with no wrapper and no load-more, none of that compiles or means anything.

So I count rows straight from the list's adapter and subtract one for the single header row that now sits at position 0. That header is where `tv_score` and the category bar live, so I can still find `tv_score` through the activity and check "3.4". The old test went through a roundabout null check on the layout manager to get there, which I can drop. I prefer counting through the public adapter to casting to whatever concrete adapter the fragment ends up using. It keeps the test tied only to "one header, then comments". If the header count ever changes, the `comments` helper is the single place to fix.

The paging test goes away entirely, because there is no next page to ask for any more. I fold what remains of the second test into one test, `categoryAndContentToggleReloadTheFirstPage`. It loads 10 comments, checks the score header, and clicks category 1 (好评, which the backend has 13 of). Then it expects exactly 10 rows: the first page, not all 13. That edge matters. It shows the fragment still requests a page of the usual size rather than everything, and that changing category replaces the list instead of appending to it. The content toggle after that should again leave a fresh first page. Its assertions carry on as before. The class javadoc drops "paging" from the list of jobs.

The imports for `CommentAdapter` and `LRecyclerView` become unused and go. `View` is probably still needed elsewhere in the file, so I leave it. In the fragment, `rvComment` must now be a `RecyclerView` whose adapter puts the header first. That needs a check when I edit the fragment, since the test's minus one relies on it. The layout XML and any pull-to-refresh wiring probably change too, and the library dependency can probably leave the build if nothing else uses it.

Alongside this, other tests and widgets are being reshaped. `MaxLineFlowLayout` moves onto the zhy `FlowLayout`, with a `getMaxLines` override. The recharge test now covers only the BestPay path. I keep this file's scope to the evaluations tab and leave report and details untouched.